The action handlers still use the numbered type names `FileStatus3`, `Project2` and `NodeStatus2` for cached path state, the working-copy project and entry status kinds. These names say nothing about what the types are. All handlers should use descriptive names consistently, so the command code is easier to read and maintain.

The `ActionHandler` interface declares `execute` with a `Project2` parameter. Every handler, including `CleanupCommand`, has to match that signature. `CleanupCommand` also holds the result of `statusCache.getFileState(directory)` as a `FileStatus3`, then checks `isLocked()` and `isInSets(CleanupOperation.cleanupStatuses, ...)` to decide whether to skip a directory. That decision logic is fine. Only the type names carry no meaning. So the rename is purely mechanical: `FileStatus3` becomes `CachedFileState`, `Project2` becomes `WorkingCopyProject`, and `NodeStatus2` becomes `EntryStatusKind`. The plan is to rename the types themselves rather than wrap them, so there are no parallel aliases to keep in sync.

The interface signature and every implementer have to move together, or compilation breaks. That covers Cleanup, Lock, Unlock, Add, Commit, Log, RevisionGraph and Compare. `CommandAdapter2` gets the same treatment and becomes `CommandFactoryAdapter`. Other callers of these types and the return type of `getFileState` probably need updating as well, and I'll search for them. No behaviour changes. The existing tests only need to compile and pass, and the `isInSets` and auto-run-mode results must stay the same.